The encrypted file viewer still reads device info and the tenant flag from the old session singleton and writes its messages through the old logger. The rest of the app, including the login screen, the share screen and the mPIN certificate request, is moving to the newer app-shell configuration singleton and logging utility. Leaving this viewer on the old classes splits state: device info set on the new singleton at login would not be what the viewer sees. The viewer should use the same configuration and logging as everything else, and opening a secure file should behave exactly as before.

Right now `SbxFileViewer` goes through `AppSession.getInstance()` whenever it needs the device. `openFile` uses it to get `deviceInfo`, build the encrypted `SabaFile` and work out the temp path as `deviceInfo.root + "tmpContent." + contentInfo.fileExtension`. `openInputStream` uses it for `createSabaFileInputStream`, `writeToTempFile` uses it for `createSabaFile`, and the viewer itself comes from `createSabaFileViewer`. The decrypt step also reads `isT` from that singleton to choose how the cipher stream is built. All diagnostics (file path, MIME type, file-not-found, padding and cipher failures) go out through `Logger.logLong` and `Logger.logMessage`.

The problem is that the app is moving off `AppSession` and `Logger` onto `AppshellConfiguration` and `LogUtil`. `LoginActivity`, `ShareActivity` and `MpinCertificateRequest` are all being switched. The one that matters most here is `LoginActivity.initFirebase`, which now calls `setDeviceInfo` on `AppshellConfiguration`. If this viewer kept reading `AppSession.getInstance().deviceInfo`, it could get a different or stale device object than the one login just set. Then the encrypted file lookup, the temp file under `root`, and the viewer creation could disagree with the rest of the app.

There is a cheaper option: keep `AppSession` as a thin forwarding shim, or alias it, so this file does not change. I don't want that. A second entry point to the same state is exactly how the two drift apart again, and the other callers are already being rewritten to name the new class directly. So I'll call `AppshellConfiguration.getInstance()` and `LogUtil` directly here too. I expect the new classes to expose the same members this file uses: `deviceInfo`, `isT`, `logLong(tag, msg)` and `logMessage(msg)`. I still need to confirm that against their actual definitions rather than assume it.

The edge cases are about not changing behaviour. The `isT` branch has to keep its current semantics. When `SecurePrefs` reports a `file_name` containing "content_encr", it uses `getCipherInputStream`. `SecurePrefs` is already the prefs source in this file, so nothing moves there. The viewer must also keep its error handling: messages shown to the user via `baseActivity.showMessage`, and the `FileNotFoundException` and `IOException` handling in `writeToTempFile`. I also have to replace every reference in the file, not just most of them. One leftover `AppSession` call, for example in `writeToTempFile` while `openFile` uses the new class, would quietly reintroduce the split-state problem inside a single open operation.

Beyond this file, the imports switch from `com.garrinix.util.AppSession` and `Logger` to `AppshellConfiguration` and `LogUtil`. The sibling files are changing in the same way, including their `Prefs` to `SecurePrefs` move and the login activity's switch to dagger's `HasSupportFragmentInjector`. Other callers of `AppSession` and `Logger` across the project probably still need the same treatment. I'll search the whole project before considering the old classes unused.

A test should fix the wiring in place. With a stubbed device info set on `AppshellConfiguration`, `openFile` should look up the encrypted file through that instance and write the temp file at `root + "tmpContent." + extension`. The `isT` flag read from `AppshellConfiguration` should still choose the cipher stream path based on the "content_encr" check. A missing input file should still produce the not-found message through `showMessage`. A grep or compile check that `SbxFileViewer` no longer references `AppSession` or `Logger` is worth keeping alongside it.